Tapping a tab title in the video detail screen's tab indicator should switch the page below it to that tab. Right now the tap handler calls an activity accessor that no longer points at the pager, so tab clicks break or fail to compile alongside the activity's other changes.

The navigator adapter's title view gets a click listener that calls VodDetailActivity.access$3200(activity).setCurrentItem(n). Here n is the position for that title. These numbered accessor names are unclear, and they shift whenever the activity gains or loses members that inner helpers reach into. The activity is changing in the same effort: the closures around it, such as the player listener and the dialog binders, are being reworked. So the accessor that hands back the view pager is probably now access$3800, and access$3200 probably returns some other field or nothing at all. I still need to confirm in VodDetailActivity that access$3800 really returns the pager.

The fix is to point the listener at the right accessor and leave everything else in the adapter alone. I thought about a clearer getter instead, but that would mean changing the activity's API in more places than this fix needs. A test should tap each tab title and check that the pager's current item equals that title's index. It should include the first and last tab, so that n is confirmed to be captured correctly for every title.